The Bluetooth printer test helper can only follow one print job per connection. Once a Reader has seen its end text, the next job the app sends over the same connected socket fails, or its output cannot be read, so a test cannot print twice in a row. The price tag test now wants to print again, for example with a second template. Each Reader should see only what the app writes after it is created, and that should keep working for any number of jobs on one connection.

Today each Reader is its own daemon thread. It pulls bytes from the shadow socket's output stream sink, which is probably a piped stream, and stops as soon as the GBK text it has collected contains the end marker. read() waits until that thread is no longer alive and then returns its buffer. This works for one job. But a pipe refuses a writer once the thread that read from it has ended, and it refuses a reader once the thread that wrote to it has ended. So after the first Reader returns, the app's next write to the socket fails. A second Reader would also hit an IOException as soon as the earlier job's writer thread is gone.

My fix is to keep one reading thread alive for the whole life of a sink. A private Pump thread reads every byte into a shared buffer. Pump.of hands back the current pump, and starts a new one only when the socket's sink differs, as it does after a reconnect. The old pump's loop runs only while it is still current, so it winds down. An IOException now means the last job's writer has ended, not that reading is over, so the pump sleeps briefly and tries again. It stops only on end of stream, on interruption, or once it is no longer current. The Reader becomes a plain object. It notes the pump's size when it is built and polls, through AppDriver.until, for the text written since that offset to contain end. It then returns those bytes.

I rule out restarting a fresh thread per Reader. A thread that has already finished reading has broken the pipe, and nothing written while no thread reads would be kept. Keeping a thread running continuously avoids both problems. Bytes written before a Reader exists are still captured by the pump, but the offset leaves them out, which matches the "from now on" contract. One edge case is that slicing at a byte offset could split a GBK character. That only matters if a job started in the middle of one, which does not seem likely.

PriceTagTest now saves a second template and goes through the print flow again. The test to rely on has two jobs in a row over one connection. Each needs its own Reader, and each should get back only its own output, with the right template's content.